On the reset-password screen, the finish button only re-checks whether it can be enabled when one of the password fields changes. Typing in the new-password field alone does not update it. Editing either password field should refresh the button, so users aren't stuck with a wrongly disabled button.

Right now the binding creates a single pwdWatcher that calls target.code(), which calls refreshFinishButton(). It is attached only to the one view bound just before it. The @OnTextChanged on code() names no view IDs, so only that single field drives the button state. Edits to mInputNewPwdEd never trigger a refresh. I want code() listed for both edit_reset_new_pwd and edit_reset_password. The simplest way to wire this is to register the same pwdWatcher on mInputNewPwdEd as well. A second watcher instance isn't needed because the callback is identical.

I need to confirm that mInputNewPwdEd is assigned earlier in the constructor than the point where I attach the watcher. Otherwise this hits a null field. In unbind, I detach the watcher from mInputNewPwdEd before that field is nulled. The existing cleanup for the first view should probably stay as it is, but it still needs a look. A test should pin down two things. Typing in either field enables or disables the finish button correctly. After unbind, further text changes no longer call code().